The weekly report publishing screen saves and restores its draft with the shared-preferences mode written as the bare number 0. Readers have to know that 0 means private mode, and the same magic-number style shows up in other places too. Spell the mode out by name so the draft storage is readable and plainly matches the other places that use the "weeklyTemp" store. Behaviour must not change.

WeeklyPublishActivity opens the "weeklyTemp" preferences in two places. In loadContent it reads the draft when reportId is empty. In the pause path it writes the draft while submitted is false. Both pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal only hides the meaning. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import here. The code already uses a context field, so this is only about naming the constant. It is probably cleaner than adding a local constant or a helper, since the framework already gives the name.

The same store is cleared in ClearDraftAndExitListener and DiscardDraftConfirmListener. Those should use the same constant so every access to "weeklyTemp" reads the same way. This fits the wider cleanup that swaps other literals for named values, such as View.GONE and the recorder state constant. The file name and the keys stay as they are, so any existing drafts still load. A test only needs to confirm that a draft written on pause is restored on load and is gone after either discard path.